Every child lookup in the view binding classes, including the row binding for the user/town/phone list, repeats its field type as an explicit cast on the result of ViewBindings.findChildViewById. The casts are noise: the declared type already says what is expected, and they clutter dozens of near-identical blocks across the binding classes. The lookups should read without these casts, and they should look the same in every binding class. What each binding does at runtime must not change: the same ids are looked up in the same order, and a missing child is still reported by id.

Right now each block inside the missingId label sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (LinearLayout, TableLayout, TableRow, TextView, ImageView, and in other bindings AppCompatImageButton), and breaks out of the label if the result is null. The first id that comes back null is the one named in the exception. The comments say so, for example that TableRow02 is reported when it and a later row are both missing. The only other cast in the block is the root itself, RelativeLayout01 taken from rootView.

The casts are only there because the lookup returns a plain view type. If findChildViewById infers its return type from the assignment target, through a type parameter bounded by View, each call site can drop its cast and still compile. That is the approach I am taking. Whether ViewBindings already has that generic signature, or needs it as part of the same work, still needs a look, because nothing here compiles without it. Keeping one untyped lookup and adding a separate typed helper beside it would leave two ways to do the same thing in every binding, so I would rather change the single method.

Behaviour should not change, and I want to be sure of that. With a generic return, Java still inserts a checked cast where the value is assigned to a TextView or ImageView local. So a view found under an id but of the wrong class still throws ClassCastException instead of being treated as missing. The existing comments about that, on TextView01 here and on info_btn in the stop row, stay accurate and stay unchanged. The null checks, the order of the lookups and the break to missingId all stay as they are. The RelativeLayout cast on rootView is not a lookup, so it keeps its explicit cast.

Every binding class has to move together: the menu rows, the regions row, the stop row, the purchased tickets row and this one all follow the same pattern. Some that are not in front of me probably do too, so I will search for any remaining cast placed before findChildViewById. If these classes are produced by a build step rather than edited by hand, the template that emits them also needs updating, or the casts will come back. I still need to check which it is.

A test should pin down that bind still returns a binding with every field set when the layout is complete. When one child is missing, it should still raise the missing-id exception naming the first absent id in lookup order, for example TableRow02 when both TableRow02 and TableRow03 are absent. When an id points at a view of the wrong class, it should still fail with ClassCastException and not report the id as missing.